The home screen's node tree can glitch or crash while a search is running. The search rebuilds the node list on a background thread, but the adapter keeps displaying that same list until the results are ready. The list on screen should stay stable and unchanged until the new results are delivered. The results should then replace it in one step, with no half-filled state visible in between.

Right now setMenu runs setSecondMenu on a new thread and assigns its return value directly to allNodes. Message 1 then shows that list in the adapter. The comment on setMenu does not say whether setSecondMenu refills a single list, so allNodes might alias a list that gets reused; that still needs a look. The search path later calls allNodes.clear() and addAll(...) off the main thread. Message 4 then hands the same object to showCommonDataMenu. Between the clear and message 4, the adapter's backing list is being emptied and refilled under it from another thread. That is the glitch.

My fix is to stop mutating in place. In setMenu I copy the result into a new LinkedList, so allNodes no longer shares storage with whatever setSecondMenu refills. In the search I build a fresh LinkedList from NodeHelper.sortNodes and reassign allNodes. The adapter keeps the old list until message 4 swaps in the new one.

I considered synchronizing the clear/addAll instead. That would not help, because the adapter reads on the main thread without a lock. Whether allNodes is visible across threads without volatile still needs a look. Any other code that holds a reference to allNodes and expects in-place updates also needs checking.

A test should confirm that the list handed to the view earlier is unchanged after a search completes.